The hex editor's code carries several confusing names. The abstract fragment that every hex table screen builds on has a numbered name, as if it were a second draft of the concrete fragment. Its static factory is named as if it updates an editor, when it only returns an argument builder. A few methods have a "2" suffix for no reason anyone can give. Anyone reading the activity, the diff screen, the listeners or the tests has to guess which class does what. Please give these clear, conventional names. Behaviour must stay exactly as it is.

The activity depends on the abstract fragment type, not on the generated concrete one. `getCurrentFragment` casts whatever sits in `R.id.main_layout` to `HexTableFragment2`. `onBackPressed`, `getCurrentFile`, `onMenuItemClick` and the close-tab branch each keep that result in a `HexTableFragment2` local. `showFile` also looks fragments up by tag, using the file name, and casts to the same type. When no fragment exists yet, it creates one through `HexTableFragment.updateEditor().arg(...).build()`. The concrete `HexTableFragment` extends `HexTableFragment2` and only binds views. So the "2" class is really the base class, and the numbered name hides that. The factory name is misleading as well, because it only returns a `HexTableFragmentBuilder_`.

I am renaming the base class to `BaseHexTableFragment` and the factory to `builder()`. These names say what each thing is. I considered folding the base class into the concrete one, but I am not doing that. The binding class is final and implements `HasViews` and `OnViewChangedListener`. The diff screen and the small listener classes only need the base behaviour: `HexTableStartTask`, `HexTableCellClickListener`, the radio-group listeners, and `DialogCancelClickListener`, which calls through to `SelectionCallback`. Keeping the split and changing only names touches the least logic.

While I am in this code I am also dropping the stray "2" suffixes. In the replace task's `showDialog`, `setMessage2` becomes `setMessage`. In the save path's finally block, `newFile.close2()` becomes `newFile.close()`. In `HexDiffActivity`, `setOnDismissListener2` on `ProgressDialogFragment` becomes `setOnDismissListener`. Before I rename each declaration, I need to check whether a same-named method already exists on the class or its supertypes. If one does, the rename could silently become an override or an overload with different behaviour. `close()` could already belong to a `Closeable` contract, and a dialog-related class may already have a `setOnDismissListener` of its own. If any of these clash, I must reconcile them rather than just rename.

Every use site has to move together, or the build breaks. That means the activity, `HexDiffActivity` (its fields, its `findFragmentById` casts and its import), the listener and task classes in the hextable package, and the builder's generic bound and `build()` return type. The Robolectric tests `EditorJobsTest` and `HexTableTest` cast to the old type and need the same update. Any layout XML that names a fragment class also needs a look, because a stale class name there would only fail at runtime. The diff screen's layout is the likely place for that.

Runtime behaviour should not change. The concrete fragment still extends the base type, so every cast stays valid, including casts of fragments restored from saved state by tag. Fragment tags are still the file names. A file whose fragment name is the literal string "null" is still treated as having no file. The fragment is still detached, not removed, on switch. The `arg` key `"TableFragment.file_name"` stays the same, so saved arguments still resolve.

The existing tests should keep passing without any change to their logic. They still need to show four things. Opening a file gives a fragment that `findFragmentByTag` finds under the file's absolute path. The table and provider are reachable through `getHexTable()`. Back press closes an open panel first. Closing a tab removes the current file. A check that the replace-count message still appears, and that saving closes the new file, would cover the renamed `setMessage` and `close` paths.